The model classes that parse server JSON, Host among them, still read fields through the framework's old JSON helper. The project is moving all of that parsing onto one shared JSON utility in the framework, and the Guide and Gift models are switching with it. Host has to go through the same utility so that JSON reading is done one way everywhere and the old helper can be retired. The constructor must keep parsing exactly as it does now: the same keys, the same defaults, the "followerCount" fallback and the name trimming.

Host's JSONObject constructor reads every field through static calls on JsonHelper. That covers getString with an explicit default (null, "0" or "") and getInt with a default (SEX_MALE, 1, 0 or STATUS_DISABLED). The class imports JsonHelper from com.brabefen.framework.util and calls nothing else from it. Guide and Gift are moving the same kind of calls to JsonUtils in the same package, so Host is simply one of the models still tied to the old name.

The fix is mechanical. I swap the import for com.brabefen.framework.util.JsonUtils and point each getString and getInt call at it, keeping the key and default argument exactly as they are. Before relying on that, I still need to confirm that JsonUtils has the same overloads, getString(JSONObject, String, String) and getInt(JSONObject, String, int). I also need to confirm that it returns the given default in the same cases JsonHelper did: a missing key, and probably a JSON null too. The explicit (String) null casts suggest getString has more than one overload with a third parameter, so I keep those casts to avoid an ambiguous call.

The new User class reads with optInt and a private opt helper built on isNull, so I could rewrite Host that way instead. I'm not doing that. Host's comments describe specific defaulting, and a hand-written opt can differ from the helper on JSON nulls, empty strings and numeric text. Rewriting the parsing would turn a rename into a behaviour change. Keeping the same helper calls under the new class means Host, Guide and Gift all parse the same way.

The edge cases to keep intact are the ones the comments spell out. If "fansCount" is missing or is literally "0", the code falls back to "followerCount", so a real zero also triggers the second lookup. "hotCount" defaults to an empty string rather than "0". A missing "sex" means SEX_MALE, a missing "level" means 1, and a missing "status" means STATUS_DISABLED. "liveProgramStatus" also defaults to STATUS_DISABLED, whose value 0 equals ONLINE_STATUS_OFFLINE. Nickname and realname are trimmed only when they are not null. None of this logic changes; only the class that supplies the reads does.

Beyond Host, every other class that imports JsonHelper has to move as well, or the build will fail if the old helper goes away. I'll search the project for remaining references rather than assume that Guide and Gift are the only others. Whether JsonHelper itself is deleted or kept for a while is a separate question, and I should settle it once no callers are left.

A test should build Host from small JSONObjects and pin down the contract described above. An empty object should give null id, name and URL fields, fansCount "0", heatValue "", gender SEX_MALE, level 1 and status STATUS_DISABLED. A "fansCount" of "0" together with a "followerCount" of "12" should give "12". A non-zero "fansCount" should win over "followerCount". A nickname of " abc " should come out as "abc". Running the same cases against Guide and Gift would show that the shared utility's defaults match what those models expect too.